The ticket-summary code in PlayerTicketAdapter uses the local names `a` and `b` for the first and last ticket ids. Those names say nothing, so the label logic is harder to read than it needs to be. Rename them to say what they hold, and leave the displayed text exactly as it is.

When the list is not empty, the summary takes the first ticket_id and puts it in `a`. If there is more than one ticket, it puts the last ticket's id in `b`; otherwise `b` is set to `a`. It then sets numTicketText to the count followed by " Tickets ( a - b )". With an empty list it shows the count followed by " Tickets generated" instead. The comment above the block already describes the range as first and last ids, so the terse locals are the only thing hiding the intent. I'm renaming them to firstId and lastId.

This is a rename only. The string concatenation, the size checks and the single-ticket case, which repeats the id, all stay exactly as they are. That is why I'm not touching the redundant empty-string initialisation or the else branch. The variables are local to this block, so nothing else refers to them. A test would check that ids 12 to 15 still give "4 Tickets ( 12 - 15 )" and that a single ticket still shows its id twice.